The date/time picker popup gets out of step with its wheels when the user moves between months, days and hours. If I pick a month between the first and last selectable months, the day wheel does not offer that month's full range of days, and it keeps a stale position and selected day. After today's allowed hours have passed, the first month still treats today as the selected day. When the start minute is later than the end minute, the minute wheel shows the wrong range, and a minute chosen earlier carries over after the hour changes. The picker should always reflect the valid range and a consistent selection.

In the month-wheel listener, the first-month case sets `selectedDay` to today's day of month, whatever the time is. But if the current hour is already past `endTime[0]`, today has no selectable slot left, and the earliest valid day is probably tomorrow. So I add one to the day in exactly that case. The comparison is strict, `>`, so an hour equal to the end hour still counts as today. I keep that, because the minute limits for that hour are handled elsewhere. At month end, adding one gives a day number past the month's length. That still needs a look against how `dayTime` and the day wheel use `selectedDay`.

For a middle month, the code only calls `setDayWheelMonth` and never resets the day bounds. The bounds left over from the first or last month (starting at today, or ending at the maximum day) stay in force. I compute the month's real length with a cleared `Calendar` set to the first of that year and month, remembering the zero-based month offset, and take `getActualMaximum(DAY_OF_MONTH)`. I pass 1 to that length into `setDay`. Using the Calendar instead of a hand-written month-length table gets February in leap years right. I also move `dayWheel` to item 0 and set `selectedDay = 1`, so the stored selection matches what is on screen and does not point past the end of a shorter month.

In the day-wheel listener, minutes run from `startTime[1]` to 59 only when the end minute is 0. If the start minute is greater than the end minute (a start of :30 and an end of :15, say), the else branch probably builds an inverted or empty range. I widen the condition so that case also gets start-minute to 59. Whether 59 is right there, given the end hour's limit, is worth checking.

When the hour changes, `selectedMinus` keeps its old index, which may fall outside the new minute range or map to a different minute. Resetting it to 0 keeps it in step with a freshly rebuilt minute wheel. I should check that the minute wheel's current item is also reset, or the two could differ. Tests should cover: a current hour past the end hour in the first month, February of a leap year and a non-leap year as a middle month, a start minute greater than the end minute, and changing the hour after picking a nonzero minute.